The view-refresh methods in the employee request screens (leave, overtime, vacation, transfer) and the duty manager fragment are named with the misspelling "frush" instead of "refresh". This makes them hard to find and understand. They should be renamed to the correctly spelled form across the codebase, with no change in behavior.

In EmpLeaveActivity, frushTextView fills the read-only view from the loaded leave record and sets the "look" title. It is called after loadLeaveData parses the server response. frushEditView fills the editable form and sets the "modify" title. It is called when the button reads "修改", just before the button is relabelled "重新提交". The overtime, turn and vacation add activities have the same misspelled pair, named frushTextView and frushEditText, and DutyManagerFragment has frushFind. This is purely a naming problem. "frush" is probably a misspelling of "refresh", and it hides what the methods do.

I am renaming each method to the refresh-prefixed spelling and keeping the suffixes. Each declaration and its call sites change together, and the comment in EmpVacationAddActivity that mentions frushTextView changes too. The bodies and the label-driven branching stay exactly as they are. frushEditView and frushTextView in this activity and DutyManagerFragment's frushFind are public. I still need to search the project for external callers, such as a parent activity calling frushFind, and for any remaining "frush" references. The compiler will catch any caller I miss. Tests only need to confirm that the build succeeds and that the view and edit flows behave as before.